The barcode scan screen still depends on an older set of helpers, colour models, layout ids, view-model calls and activity navigation methods that the rest of the app has moved away from. As the other screens switch over, this fragment no longer matches the current layout, view model or main activity, and it is held back from the shared typeface, theming and tinting used elsewhere. It should use the same current building blocks as its neighbours, with unchanged user-facing behaviour: the same titles per scan type, the same theme colours, the same result popups and the same help links.

Today the fragment reaches into several older places. It computes the preview aspect ratio through a camera helper, scales the barcode bounding box with a `scaled` extension, styles text through `FontUtils.applyFontConfig` with title and body font configs, parses colours with `ColorParser`, and tints with `ViewTint.tintIcons` and `ViewTint.tintViews`, all driven by a `ColorScheme` taken from `eventConfig().colors()`. The view model is read through accessor functions such as `translation()`, `scanResult()`, `scanError()` and `sessionScanResult()`. The layout is addressed through ids like `tvTitle`, `btnBack`, `ivScanHelp` and `resultContainer`.

The need is alignment. The neighbouring fragments now take `ThemeColors` from `com.zenredor.database.entity.container` and use `TextViewTypefaceHelper.applyTypeface` with `App.instance.latoBold` and `latoRegular`. The view model and layout this fragment binds to use property-style members and different view ids. So I move the fragment onto the same helpers and names: `AspectRatioUtils.getAspectRatioType`, `GeometryUtils.scaleRect`, `StringUtils.parseColorOrDefault` and `ViewUtils.setImageTint`. The observers become `containers`, `translations`, `scanStatus`, `error` and `toast`. The actions become `startCamera`, `submitBarcode`, `removeContainer` and `stopScanning`, and navigation becomes `showProfileRight` and `openUrl`. I also rename `readArguments` to `readScanArguments`, mainly so its purpose reads clearly next to the other setup methods.

I could keep thin adapters that forward from the old helper names to the new ones. That would leave two vocabularies in the codebase and keep `ColorScheme` alive only for this screen. Calling the current APIs directly is simpler and matches what the sibling screens do.

The mapping has to preserve meaning, so I check each pair. The title font config becomes the bold typeface and the body config becomes the regular one. The background colour maps to `themeMainBgColor`. The accent colour used on the header icon and back arrow maps to `themePrimaryBgColor`. The text colour used on the titles, scan icon, help icon and session icon maps to `themeMainTextIconColor`. `tintViews` and `tintIcons` both collapse into `setImageTint`, so I need to confirm that `scanIcon`, `questionIcon` and `sessionTitleIcon` are image views and that image tint gives the same look as before. A null theme still flows through the null-safe calls, and `parseColorOrDefault` should return a sensible fallback. The session description used to be set with `applyText` and will now be a plain text assignment. It is unclear whether `applyText` did any extra formatting, so I want to check that before dropping it.

Several behaviours must stay intact. The session title bar shows only for session scans. The toolbar title uses `scanActionLabel` for badge scans and `sessionScannerHeader` for session scans. Only errorState 0 opens the item on confirm. Every detected barcode is still submitted, while the box keeps only the last rectangle. The session result stays for 3000 ms, and after that the scan state resets and the notification layout is cleared. Each of these depends on the renamed view model and layout members behaving like the old ones. `removeContainer(name)` in particular needs a look, because its name suggests something different from the old `selectScan(name)`.

Beyond this file, the layout ids, the view model members and the `MainFragmentActivity` methods all have to exist under the new names, or this will not compile. A test should check several things: the titles and theme colours that appear for badge and session scans, including with a null theme; that a successful result's confirm navigates to the profile while error states do not; and that a session result clears itself and resets scanning after the delay.